The game identifies its on-screen buttons and the variants of its confirmation prompt by bare integers: 0–5 for the movement, fire, pause and weapon-change controls, 6–13 for the shop items, 14 for the dialog arrow, 15/16 for yes/no, and 0/1/2 for the prompt type. Nothing says which number means what, so every switch and comparison needs a comment or a memory of the table, and adding or moving a button risks quiet mismatches. Replace these magic numbers with named identifiers used the same way everywhere. Behaviour must not change.

Today GameModule builds its six control buttons with literal byte ids, passing (byte) 0 through (byte) 5 to the GameButton constructor for gb[0] to gb[5]. The touch handler checks B_type == 3 to decide when holding a button sets actor.b_backmove. The comment there says that button is the shoot button. The shop handler switches on B_type with pairs of cases, 7 and 6, 9 and 8, 11 and 10, plus 12 and 13. Inside each pair it compares against the odd value to tell a bullet purchase from a weapon purchase, and it refuses bullets while i_actorweaponlv for that slot is still 0. None of these numbers explain themselves. The reader has to know that 7 is ammo for weapon 1, that 12 is the melee upgrade (capped at level 4), and that 13 is healing (skipped when i_actorhp is 100).

The other modules have the same problem. DialogModule creates its talk arrow with (byte) 14. GameExit numbers its yes/no buttons from 15 and switches on 15 and 16. It also switches on i_type values 0, 1 and 2, which mean exit, sound prompt and return to main menu. GameManager, GameLogo, GameLanguage and GamePause construct GameExit with those bare integers. A comment in GameExit even has to spell out that ids 15 and 16 are what onTouchEvent switches on. That shows how fragile the coupling is.

I want named constants in GameConfig, the existing home for game-wide values such as SoundEffect_getitem and GameScreen_Width. Each button id and each prompt type gets one, and every literal is replaced. I could instead introduce a Java enum, or move the button kinds into GameButton itself. But B_type is a byte passed straight into the constructor and used in switch statements. Compile-time constant fields let the cases stay as they are. They need no change to GameButton's signature and no conversion at the call sites, so the refactor stays purely lexical. The constants must be declared as static final with constant initialisers. Otherwise they cannot serve as case labels. The button ids also have to be typed as byte, or be cast, to match the constructor.

The values must stay identical to the current literals. In GameExit the buttons are built as Confirmyes + i, which relies on Confirmno being exactly one more than Confirmyes. That ordering has to hold. The pair ordering in the shop cases does not matter for fall-through, since both labels share one body, but the bullet constant must be the one compared inside each body. I keep that exactly as it is. GameExit's i_type == 1 check, which controls button placement, and the check that decides whether the bar background is drawn both move to the named types too.

Beyond the files I am touching, I still need to look for any other place that reads B_type or passes an int to GameExit. A stray literal left behind would still work but would undercut the point. Ids 0 and 1 for the arrows may also be checked elsewhere in GameModule's movement code, and that needs a look.

A test here is mostly a pin on behaviour. Holding the fire button still sets b_backmove and other buttons do not. Tapping each shop item still buys the same thing, with bullet purchases still blocked before the gun is unlocked. Each GameExit type still shows the same layout and acts the same on yes and no. A compile-level check is also worth having: the GameConfig constants equal 0–16 and 0–2 as before, and Confirmno equals Confirmyes + 1.